Two printing faults need fixing. First, when a caller names a printer explicitly, that choice is ignored whenever the configuration says to use the Windows default printer, so the job goes to the default. Second, when long text wraps onto a new page, the text still waiting to be printed can be drawn at the wrong place or twice. An explicit printer should win, and wrapped text should print exactly once.

In the device setup, `name` comes from `printerName` when one is given, otherwise from `windowsPrinterName`. The `useWindowsDefaultPrinter` check then blanks it regardless, so an explicit printer is overridden. I only want the default-printer override when no `printerName` was passed. The line wrapping loop in the text output calls `newLine()` while `nCount` still holds characters that have not been drawn. `newLine()` can move to a new page below the page depth, and the page break probably flushes the collected text. That text then gets drawn early, and drawn again when the loop continues. The subclasses for DB and Thai text do the same thing. I will add a wrap-specific step that hides `nCount` (set to zero, restored in a `finally`) around `newLine()`. Patching `newLine()` itself would be wrong, because ordinary line breaks should still flush. The DB subclass keeps its own buffer, so its override locks and unlocks the stored text data instead. Both wrapping loops there, and the Thai ones, should call the new step. Tests should wrap a long string across a page boundary and check each character is drawn once. They should also check that a named printer is used even with the default-printer setting on.